Fetching all attributes of a topology object through the storage engine sometimes returns incomplete or wrong values. This happens because some JDO classes' accessors read their fields directly instead of going through persistence-managed loading. Every attribute should come back with its real persisted value, whichever JDO class is involved.

In both places where the engine gets all attributes of an object, it calls pm.getObjectById(key, true) and then works with the BaseJdo. The first place calls getAllAttributes() and wraps the result with proxyWrapperMap. The second checks the concrete type, such as ComputerSystem, to work out a hardware type. getObjectById does not promise that every persistent field is loaded. Some JDO classes have accessors that read their fields directly, so a field that is not loaded probably shows up as unset or as a default. Calling pm.retrieve(jdo) right after the lookup makes the persistence manager load all fields first. Adding the call at these two points is a smaller change than auditing and rewriting every such accessor. It costs one full fetch per call.

The same work also touches the attribute maps. CollectionJdo's getAllAttributes leaves out "active", so it needs to be added there, guarded by hasActive(). Other JDO classes probably need a similar check. A test should persist an object, fetch it in a new persistence manager, and check that getAllObjectAttributes returns every field, including "active" for a collection.